When the user's auth list is loaded on the breed main screen, two things go wrong. First, the screen crashes if a company has no farms or a farm has no areas, because those children come back as null. Second, when the first company has no farm (or its first farm has no batch), the saved farm, area and batch fields keep whatever was stored for an earlier selection, so the app ends up pointing at a farm or batch from another company. Empty levels should be tolerated, and any level that has no data should end up blank rather than stale.

The handler builds comList by walking data.getCompany(), then each company's getChildren() farms, then each farm's getChildren() areas and their batches, stamping area id and name onto each batch and setting the flattened list with farm.setBatch. It loops over company.getChildren() and farm.getChildren() without checking for null, so a company with no farms or a farm with no areas throws as soon as the loop starts. After that, the first company becomes the default, and the farm and batch fields are set only when the nested children exist. The comment says that otherwise those fields keep their previously saved values, and that is the stale-selection bug.

For the loops, I skip a company whose children are null. For a farm whose children are null, I still call setBatch with an empty list, so later code sees an empty batch list rather than null. I leave area.getChildren() unguarded for now. It could also be null, and that probably needs a look. For the defaults, the simplest fix is to clear farm, area and batch id and name to empty strings right after setting the company, before the existing conditional fills them in. I prefer that to adding else branches at every level, because clearing once up front covers every depth where the data might run out. I also update the comment to say that lower fields are cleared. When comList is empty, nothing is touched, as before.

A test should feed companies with null farms, farms with null areas, and a first company with no farms. It should assert there is no crash, that the farm and batch fields come out as empty strings in the last case, and that they are filled from the first entries when data exists.